In GenericImageSurvey, the precondition logic in getMustSkip is hard to follow because its local names do not match what they hold. The result variable is called show, although the method reports whether the question must be skipped. The variable holding the per-condition comparison operator is called otherOperator, although it is read from the inner_operator key. Anyone checking or changing the skip logic has to work out the real meaning first, which invites mistakes. The names should say what the values mean, and the method's behaviour should stay exactly as it is.

getMustSkip parses a preconditions JSON array and compares it against previous survey results. It scans the array for an outer_operator entry (default "OR") and an inner_operator entry (default "="). The result flag starts as true for AND and false for OR. Then, for each condition whose key matches a previous result's question_id, it checks the "chosen" value against the condition, using equality or its opposite depending on the inner operator, and folds that into the flag with OR or AND. A second branch walks an object of conditions and sets the flag to true when getResponse(key) is non-empty and equals the expected value. The method returns the flag. The caller is probably skipQuestionIfProceeds.

The trouble is the names. The flag is called show, but the method returns it as getMustSkip, so a reader cannot tell whether true means show or skip. If someone then "fixes" what looks like an inverted condition, they introduce a real bug. otherOperator is filled from inner_operator while its partner is already called outerOperator, so the name hides how the two relate.

I am renaming only: show becomes mustSkip and otherOperator becomes innerOperator. I am not touching the if/else blocks that set the flag to true or false, even though they could be written as direct assignments. Rewriting them would mix a structural edit into a rename and make it harder to confirm that nothing changed. Every read and write of both variables has to be renamed, including the defaults, the AND initialisation, the OR and AND folding, the second branch and the return. The JSON keys "outer_operator" and "inner_operator" must stay as they are, because they come from the survey data. Both names are locals, so no other file depends on them.

Behaviour must not change, so the tests that matter compare the old and new results. Useful cases are an AND group where one matching condition fails, which should return false, and an OR group where one passes, which should return true. A non-"=" inner operator should invert the equality check. When no condition matches a previous result, the method should return the initial value set by the outer operator. In the second branch, an empty response should leave the flag untouched.